The dispatcher filter has several misspelled identifiers that make it harder to read and to search. The form helper in httpResponse is called `from`, the client configuration in connect2TDS is `clientConifg`, and the method that starts the heartbeat thread is `startHearThread`. I want these renamed to the correct spellings so the code reads as intended. Behaviour must not change. The same kind of cleanup is being done in the form-to-ETF conversion code and the dispatcher servlet, and this filter should be tidied along with them.

In httpResponse the filter creates a TdRemoteForm2Etf and stores it in a local named `from`. It then asks that object whether to forward or redirect, and gets the target URL from it. Anyone reading it could easily mistake `from` for a source or origin, when it is really the form helper. In connect2TDS the TcpClientConfig is held in `clientConifg`, and heartbeat polling starts through a private method called `startHearThread`. None of these names is wrong in what it does. They are just misspelled, and the misspellings get in the way of grepping and reading.

I'm renaming `from` to `form`, `clientConifg` to `clientConfig`, and `startHearThread` to `startHeartThread`. The first two are locals, so every use is inside one method: the needForward, getForwardUrl, needRedirect and getRedirectdUrl calls in httpResponse, and the setRequestTimeout call plus the Client constructor argument in connect2TDS. The method is private, so its only caller should be connect2TDS, but I'll check for other callers before renaming. I'm deliberately not touching `getRedirectdUrl` or the `appNam` field here. The first belongs to TdRemoteForm2Etf's API, and renaming either one would reach beyond this file. The class name TdServiceDispatherFilter stays as it is too, because renaming a filter class would probably affect deployment configuration.

Nothing here changes behaviour. The rename matches the other cleanups going on at the same time: `sessiontAttrs` and `oo` in Form2Etf, and `reponse` in ServiceDispatcherServlet. For tests, a compile plus the existing checks should be enough. A check that a forward or redirect still happens as before, and that the heartbeat thread still starts once connect2TDS succeeds, would confirm nothing was miswired.